The owner's order detail screen reads each line's pre-discount price from the wrong place on the product. The line total, the price carried into the saved request and order, and the decision to show the "new price" block can all come out wrong. If that value is not numeric, the whole screen aborts. Each line should use the product's base price for its starting price, its quantity × price total, and the discount comparison.

Right now the fragment does three things per order line, all from getOriginalPrice. First it overwrites the line's price: it keeps getPrice when the original price is "0", otherwise it takes the original price. Then it formats quantity × original price with Locale.ENGLISH as "%.2f" plus the order currency. Finally it shows newPriceLayout only when the original price differs from the price. The comments say the setPrice change lives on the order object, so a wrong value leaks into the products saved for "tbl_request" and into the order saved by populateCategories. The real pre-discount figure the order data carries is probably held as the base price, so getOriginalPrice is the wrong source. If it comes back empty or non-numeric, Float.parseFloat throws and kills the screen. An empty value also fails the "0" check, so it would overwrite the price with garbage.

The fix is to read getBasePrice at all three points. I won't add a fallback to the old field, because one source keeps the setPrice rule, the total and the comparison consistent with each other. The "0" rule still needs to hold: a line whose base price is "0" keeps its own price. A test should open an order with one discounted line and one line whose base price is "0". It should check that the total equals quantity × base price to two decimals, that the new-price block appears only for the line whose base price differs from its price, and that the screen opens without throwing.